The spacing decoration for our RecyclerView lists is written against single-letter names (`RecyclerView.h`, `a(...)`, `RecyclerView.s`, `f(view)`, `LayoutParams.a()`) that are not the names in the public RecyclerView API. As a result the class does not line up with the library it runs against, and its spacing and divider logic cannot reliably take effect. It should use the standard item-decoration API so that horizontal spacing, vertical dividers between items and the three-column grid offsets all apply, with the same layout behaviour as today. The other decorations and fragments that use the same unclear names need the same treatment.

The decoration has three modes. Mode 0 gives every item a right offset. Mode 1 gives every item except adapter position 0 a top offset of `dividerHeight`, and it draws lines in the draw override. Any other mode under a `GridLayoutManager` skips position 0 and assigns left and right spacing by position mod 3. All of this runs through names whose meaning is unclear: the superclass `RecyclerView.h`, two overloads both called `a`, a state type `RecyclerView.s`, `parent.f(view)` and `LayoutParams.a()`. These don't match the RecyclerView we compile against, so at best the overrides never get called, and more likely the file doesn't build.

I want to map each name onto the real API without changing behaviour. The superclass becomes `RecyclerView.ItemDecoration` and the state type becomes `RecyclerView.State`. The overload that takes a `Rect` and a `View` is clearly `getItemOffsets`, and the one that takes a `Canvas` is `onDraw`. The super calls need the same renaming. For the position lookups, the comment on mode 1 says "first adapter item", so `f` becomes `getChildAdapterPosition`. The per-view `LayoutParams.a()` becomes `getViewAdapterPosition`. I'm deliberately not swapping these for `getChildLayoutPosition`, which the fragments use for their odd/even columns. The adapter position is what the mod-3 and "skip item 0" logic is written for, and keeping the two kinds of lookup separate preserves what each call site means.

One edge case matters here. During removal animations the adapter-position calls can return `NO_POSITION`. That value is not 0, so such a view still gets the top gap, and its mod-3 result is unlikely to hit the intended branch. That is the current behaviour and I'm leaving it alone.

The same renaming has to happen elsewhere:
- `ItemDividerDecoration`
- the inner decorations in the `Noobs`, `Arounds`, `ChatRoomList`, `NearGirl` and `Recommendation` fragments
- call sites such as `addItemDecoration` and `scrollToPosition`

Tests should check that:
- mode 0 sets only the right offset;
- mode 1 leaves position 0 with no top offset and gives every later position `dividerHeight`;
- in grid mode, position 1 gets `leftSpacing` and `gridRightSpacing`, and position 3 gets `gridRightSpacing` and `rightSpacing`.